When the storage permission dialog from the first start is still open and the page opens its own permission dialog on top, confirming the older dialog afterwards misbehaves. It should still ask for storage permission rather than act on the page's later permission request.

In PluginPermission, each dialog's click listener already captures its requestCode in a final local. The permission list, though, is read through that.mPermissionList only when the button is clicked, and the listener removes the first entry. If a later request, such as the page asking for READ_PHONE_STATE, probably reassigns mPermissionList while the first start's storage dialog is still open, then confirming or dismissing the older dialog alters the newer request's list instead of its own. I will capture the list in a final local next to requestCode, so each dialog works on the list it was created for. This matches how the request code is already handled and is less invasive than blocking or queueing the page's request. Both onPositiveClick and onNegativeClick need this.

The test should pin down the sequence. After the page's dialog is confirmed with request code 1001, the first shown dialog, which is still open underneath, gets its positive button clicked. The last requested permission must then be WRITE_EXTERNAL_STORAGE. The existing READ_PHONE_STATE result handling that follows should still pass.